PlayerListenerAdapter forwards onShuffleModeEnabledChanged and onSeekProcessed through an unclear helper class, b_2, and its methods h and g. The adapter should delegate to the listener interface's own default behaviour directly, so readers can tell what these callbacks do and the oddly named dependency goes away.

PlayerListenerAdapter implements Player.EventListener and leaves most callbacks empty. Two are different. onShuffleModeEnabledChanged calls b_2.h(this, shuffleModeEnabled) and onSeekProcessed calls b_2.g(this). The comment already says these forward the call and that an override skipping super loses it. The helper's name is unclear, and the two calls hide what they really do, which is probably run the interface's default methods. I replace them with Player.EventListener.super.onShuffleModeEnabledChanged(shuffleModeEnabled) and Player.EventListener.super.onSeekProcessed(). That expresses the same intent in the language itself and lets me drop the b_2 import. I also change the comment to refer to the interface's default rather than b_2.

This needs Java 8 default-method support in the build. I still need to check that the EventListener in use declares these methods as defaults. If b_2 is used nowhere else, it can probably go too, so I'll look for other references. A test should check that a subclass calling super in these two callbacks still reaches the interface's default behaviour.